When the teacher's courseware list is loaded more than once, the per-courseware state list keeps growing, so its indices stop matching the page positions. The current scene id is also recorded even when no listener is waiting, so later loads may wrongly treat the scene as already loaded. A malformed "answer" field in courseware JSON can throw and break processing. Each load should produce consistent state, and a bad answer payload should not stop the rest of the handling.

In onNext for JWTeacherCourseware, snapshotId is set from LanServer.mSnapshotId before the listener null check. The courseware data itself, and waresStateList, are only stored inside that check. So with a null listener the scene counts as loaded even though nothing was kept, which probably makes a later comparison against snapshotId skip a real reload. waresStateList gets one 0 per courseware, but it is appended to and never reset. After a second load its size is double the list size, and positions no longer line up with pages. My fix is to move the snapshotId assignment inside the listener block and clear waresStateList right before the fill loop. I clear it outside the non-empty check, so an empty courseware list also leaves no stale entries. I don't reallocate the list, because other code may hold a reference to it.

Separately, when coursewareJson has "answer", the string is parsed with Gson into an ArrayList of ControlSubmitAnswer and each answer is saved through CourseTableHelper.saveAnswer. A malformed string, or a null result that the loop then iterates, would throw out of the handler. I'll wrap the parse and save loop in a try/catch that logs the stack trace. Tests should check three things: waresStateList size equals list size after two loads, snapshotId stays unchanged with a null listener, and bad "answer" JSON doesn't propagate an exception.